The RiskCallback handlers in RegisterRiskListener take parameters with meaningless names such as s, s2 and i. Readers cannot tell which string is the account, which is the uuid or error message, or what the int means. Give them descriptive names so the callback logic is readable and easier to maintain.

Right now onLayout takes (String s, RiskLayout riskLayout, String s2) and passes s2 to riskLayout.setUuid, so s2 is plainly the uuid. The first string is probably the account, though that is inferred from the callback's role and I should confirm it against the RiskCallback interface. onError takes (String s, int i, String s2) and ignores all three, falling back to onLayout(null, new RiskSliderLayout(activity), "siller"). By the same reasoning these are probably an account, an error code and an error message. I'll rename them account, uuid, code and message.

This is only a rename. The null/isFinishing guard, the layout params and the slider fallback all stay as they are, and since these are parameters of interface methods, no caller or the interface itself has to change. The odd "siller" literal passed as the uuid is unclear, but it is out of scope here. No new test is needed beyond confirming the class still compiles and the slider fallback still shows on error.